Main3Activity is cluttered with explicit casts on every findViewById call: LinearLayout, ImageButton, TextView, Spinner and AdView. The project's compile setup already makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they can hide a mismatch between the declared field type and the layout. The wanted outcome is that this activity reads like modern Android code, with the view lookups written plainly and no change in behaviour. This is part of a wider tidy-up across the app's activities.

Right now Main3Activity wires up its views in onCreate with a long run of assignments like searchResultLinearLayout = (LinearLayout) findViewById(...). The same pattern covers searchBtn, the three kalam TextViews, the six subaHorai TextViews and their label, and the three spinners: kelamaiSpinner, startTimeSpinner and endTimeSpinner. The ad setup casts to AdView for mAdView, and setBannerMarginBottom casts a local LinearLayout for topLinearLayout. Each cast repeats a type the compiler already knows from the target variable.

These casts only existed because findViewById used to return a plain View. Since it became a generic method returning T extends View, Java infers T from the assignment target. So the casts add nothing at compile time. The IDE flags every one of them as a redundant cast, and that noise buries more useful warnings. I'm relying on the project already compiling against an API level where findViewById is generic. The sibling activities are getting the same treatment, which suggests that holds, but I should confirm compileSdkVersion before committing.

The approach is simply to drop the cast on each call and leave the declared types exactly as they are. I'm not replacing lookups with view binding or a binding library. That would touch the layouts and build configuration and is a much larger change than this cleanup calls for. For fields, the inference target is the field's declared type. For the local ll in setBannerMarginBottom, it is the local's declared LinearLayout, so nothing about typing changes. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at each assignment, so a mismatched view type would still throw ClassCastException at the same point, inside the existing try blocks.

One edge case to keep in mind is any place where findViewById's result is used directly in an expression rather than assigned, such as chained calls or method arguments. There the inference target might be View or ambiguous, and dropping the cast would break compilation or change overload resolution. Everything in this file is a plain assignment to a typed variable, so that doesn't arise here. I'll keep the large gowriPanchagam JSON literal, the calendar and weekIdx logic, and the spinner population loops untouched. They aren't part of this cleanup.

The same cleanup goes elsewhere for consistency. MainActivity has an identical setBannerMarginBottom cast. Main2Activity has TableLayout and CardView casts, and it also builds its 2D arrays through reflection's Array.newInstance when plain new String[8][4] style allocation is clearer. That lets its java.lang.reflect.Array import go. DataInterface spells out java.lang.String in its array constants where String suffices. None of these alter behaviour. They all make the code read idiomatically.

For verification there's no logic to unit test, so the check is that the project compiles cleanly with the redundant-cast lint warnings gone from these files. Beyond that, a quick launch of this screen should confirm the spinners populate, the search button responds, the kalam and subaHorai text views fill in, and the banner ad and bottom margin adjustment still run. An instrumented smoke test that opens Main3Activity and asserts those views are non-null and of the expected classes would pin down that no ID-to-type pairing was disturbed.